In the classification screen, the tab highlighted for the secondary list is often wrong. Scrolling the secondary list maps items to tabs as if several items made up one tab, and that grouping is taken from the first category's subcategory count. It stays that way after switching categories. Each secondary item should match exactly one tab, and the count should follow the category currently shown. Also, opening the select panel repeatedly stacks new panel instances in the container, because earlier ones are never removed. Only one panel should exist at a time.

Right now getSelectedTabIndex takes findFirstVisibleItemPosition from the secondary layout manager and divides it by subclassCount, then clamps the result to the last tab. subclassCount is set only once, in the code that loads the categories, from categories.get(0). That division treats the secondary list as blocks of subclassCount items per tab. But addTabs and secondaryAdapter.setClassifications get the same secondEntities list, so each item is one tab. With four subcategories, position 3 should select tab 3, but division gives 0. On top of that, after the user picks another primary category, subclassCount still holds the first category's size, so even the divisor is stale.

The fix is to return the position itself, still clamped with Math.min against tabLayout.getTabCount() - 1. I also want to refresh subclassCount when the current category changes, right where secondEntities is fetched and before addTabs. Once the division is gone, subclassCount only drives the early return of 0 when it is 0, which now means the current category has no subcategories, and that is what it should mean. I am keeping the field rather than checking the tab count directly, so the guard and its comments stay simple. The Javadoc and field comments that talk about division have to be rewritten so they don't describe behaviour that no longer exists.

The clamp still matters. If findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1) on an empty list, Math.min gives -1. That case only arises when subclassCount is nonzero but the adapter is momentarily empty, and the old division would have given 0 there unless subclassCount was 1. It is probably rare, but worth keeping in mind. A position at or past the tab count still falls back to the last tab.

For the select panel, the show branch makes a new ClassifySelectFragment each time and adds it to R.id.frame_layout, while the hide branch only hides the current one. Older instances stay added under newer ones and keep holding state. Before adding the new panel I remove the previous selectFragment in the same transaction, but only if it is non-null and isAdded(). That way the first show doesn't fail, and a fragment already dropped by the framework isn't touched. I could instead reuse one instance and push new arguments into it, but newInstance takes currentEntity and selectedTabIndex, and recreating it keeps the highlight logic unchanged. commitAllowingStateLoss stays as it is.

Tests should check that getSelectedTabIndex returns the first visible position directly (position 1 gives tab 1 with three tabs) and clamps larger positions to the last tab. They should check that switching to a category with a different subcategory count updates subclassCount, and that a category with zero subcategories yields 0. Finally, showing the panel twice should leave exactly one ClassifySelectFragment in the child fragment manager.